The widget-type ids in the permission-request screen are bare numbers: 0 for weather, 3 for SMS, 4 for Gmail, 5 for missed calls, and 7 as the "no widget" default. Nothing ties these numbers to their meaning. The same numbers also appear in the Fit request screen and the companion config screens. A typo or a renumbering would silently give the wrong permission list or the wrong refresh. I want every place that compares widget ids to use one shared, named definition, with no change in behaviour. I also want the misnamed button reference in this screen to say what the button does.

Today PermissionRequestActivity keeps the requested widget in mWidgetId. It defaults to 7, and onCreate reads it from the intent with the same fallback. That id drives four decisions. checkPermissionForWidget turns it into a list of permissions: location for 0; SMS and contacts for 3; the Gmail provider string, accounts and contacts for 4; call log and contacts for 5. getFeatureName picks the label string. The layout setup shows the extra notice only for 5 and 3. UpdateNowThread chooses which AbstractDataSequence to run. Each of these repeats the literal numbers, and the "(7 par défaut)" comments are the only place that says 7 means "no widget".

The root problem is that the widget type is a protocol value. It is stored in the DataMap under keys such as WIDGET_LEFT, passed through EXTRA_WIDGET_ID, and compared in several modules. FitRequestActivity matches 2, 9 and 10 and defaults to 7. AbstractWatchFaceCompanionConfigActivity tests the same Fit trio and calls askForConnection with 7. The venom ConfigActivity seeds its spinners with 1, 7 and 0. A constant private to this activity would fix only one file and leave the others free to drift. So the names belong in a class every module already depends on. fr.beldelin.wear.watch.framework.BaseConfig sits in the shared framework package and fits: WIDGET_TYPE_NONE, WEATHER, MOBILE, RUNNER, UNREAD_SMS, GMAIL, MISSED_CALLS, CALORIES and DISTANCE. I am choosing plain int constants over an enum on purpose. The value travels as an int through intents and DataMaps, and the case labels need compile-time constants. That means static final ints with literal initialisers.

The key risk is the numeric values. Each constant must equal the number it replaces: weather 0, mobile 1, runner 2, SMS 3, Gmail 4, missed calls 5, none 7, calories 9, distance 10. The spinner arrays probably index into the same numbering. A mismatch would compile cleanly and then request the wrong permissions or start the wrong sequence. I will check that BaseConfig has exactly these values before switching any call site.

Behaviour has to stay identical. A NONE id still matches no case in checkPermissionForWidget, so the list stays empty and onCreate finishes before any layout is set. The comment there should say "NONE" rather than "7". The notice still appears only for missed calls and SMS. An unknown id still leaves updateSeq null in UpdateNowThread. The label keeps its current resource names (widget1, widget5, widget6, widget7). Those names don't match the ids, which is confusing, but renaming resources is out of scope here.

While I am in onCreate's layout code, I will fix btnDiscover. It is bound to R.id.btn_connect and shares onRequestClickListener with btnNext, so it sends the permission request. I will call it btnAllow and leave the layout id untouched. The matching edits go in FitRequestActivity (its field, intent default, switch and Javadoc), the companion config activity's Fit checks and askForConnection call, and the venom spinner defaults. Other callers that pass literal ids probably exist elsewhere and still need a search.

For tests, the most useful check is on checkPermissionForWidget. It should return the expected permissions for weather, SMS, Gmail and missed calls, filtered by what is already granted. It should return an empty list for NONE and for the Fit ids. A small test that fixes each BaseConfig constant to its numeric value would catch an accidental renumbering, since stored presets depend on those numbers.